DateUtil.parseDate and parseTime should return null when the text is null or doesn't match the expected format, as most callers already assume. The sales performance email endpoint, the close-date loop and the risk upload timestamps must still reject malformed dates.

Today parseDate and parseTime just delegate to parse with DATE or TIME, so bad text throws. The javadoc of salesPerformanceSendEmail relies on that: a failure is logged, rethrown, and the transaction rolls back. Once the two helpers swallow the IllegalArgumentException and return null, this endpoint would silently pass null dates into salesPerformanceSendEmailTask. So here I call DateUtil.parse(DateUtil.DATE, ...) directly for both dates. That keeps the throw-and-roll-back contract, and I reword the comment to name the format rather than the helper. I considered adding a null check after parseDate instead, but that loses the original parse message in the log.

The same applies to the close-date loop in the service and to adjustTime and importTime in the risk controllers, which should use parse with TIME. Every other caller of parseDate or parseTime still needs a look to decide whether it wants null or an exception. One test should check that a malformed startDate makes salesPerformanceSendEmail throw without reaching the task. Another should check that parseDate returns null for null and for malformed text.